The teenager-description screen's binding only exposes its root layout and the title bar. The layout also has a confirm button and its text label, and the screen's code needs to reach them to wire up the click and set the label. Right now it would have to look them up by hand. These two views should be typed, required fields on the binding, like the title is.

Today ActTeenagerDescBinding holds rootView as a LinearLayout and titleView as a CustomTitleView. In bind it looks titleView up with ViewBindings.findChildViewById and jumps to the missingId block if the lookup fails. That block turns the id into a resource name and throws a NullPointerException saying a required view is missing. I'll add btnOk, typed as a plain View since only its click matters, and tvOk as a TextView. They are found by R.id.btn_ok and R.id.tv_ok in the same way, each one setting id before its lookup so the error names the right view. The private constructor gets both as extra parameters, and bind passes them through. I also need the TextView import. This follows the pattern the other bindings are getting in the same change.

One edge case is that both views become required. If the layout lacks either id, bind now throws where it used to succeed. So I still need to check that act_teenager_desc really declares both ids, and that nothing else calls the private constructor. A test should inflate the real layout, bind it, and check that btnOk and tvOk are non-null. It should also check that a layout missing tv_ok fails with a message naming that id.